When a procedure document is loaded, the steps inside a phase are only partly given typed bindings. Job, REST and directive steps come back as proper step objects. Other kinds that the schema allows inside a phase's steps come back as plain untyped nodes: embedded and referenced procedure steps, dynamic procedure steps, file transfer steps, nested phases, component steps, host command steps and registered component steps. Code that walks a phase cannot read their attributes or children through the usual accessors. Every step kind a phase may contain should be recognised and returned as its typed binding, including phases nested inside phases. Building these elements programmatically should also produce correctly named elements.

Right now `PhaseStepTypeImpl.createJaxbNode` decides which binding to build for each child by its local name. It recognises `jobStep`, `restStep` and `directiveStep`. Anything else falls through to `JaxbNode.createJaxbNode`, which gives back a generic node. `ProcedureStepTypeImpl` extends `PhaseStepTypeImpl` and repeats the job and REST checks. It also keeps its own `directiveStep` check and its own nested `DirectiveStepImpl`. So the procedure level and the phase level each know a small, overlapping set of step kinds, and neither knows the richer ones.

The new `PhaseTypeImpl` makes the gap visible. Its `getSteps` returns a `PhaseStepTypeImpl`, so the steps of a phase are produced by the phase-level factory. For that to be useful, the factory must cover every step kind a phase can hold. That includes `phase` itself, so nested phases recurse through `PhaseTypeImpl` → `getSteps` → `PhaseStepTypeImpl` again.

I keep the existing pattern: one `if` on the element name per kind, and one small static nested class per element. Each class has an owner-document constructor that fixes the element name and `NS`, and an element constructor for parsing. A lookup table would be tidier, but every other binding in the package uses this explicit form, and matching it keeps the classes consistent.

The nested classes and their base types:
- `ProcedureStepImpl` and `DynamicProcedureStepImpl` both extend `EmbeddedProcedureStepTypeImpl`. They share a structure and differ only in element name.
- `ProcedureStepRefImpl` extends the new `EmbeddedProcedureStepRefTypeImpl`, which carries the `binding` list.
- `FileTransferStepImpl` extends `FileTransferStepTypeImpl`.
- `PhaseImpl` extends `PhaseTypeImpl`.
- `ComponentStepImpl` extends `ComponentStepTypeImpl`.
- `HostCommandStepImpl` extends `HostCommandStepTypeImpl`.
- `RegisteredComponentStepImpl` extends the new `RegisteredComponentStepTypeImpl`, which is a job step with `component` and `componentType` attributes.

I still need to confirm that `EmbeddedProcedureStepTypeImpl`, `FileTransferStepTypeImpl`, `ComponentStepTypeImpl` and `HostCommandStepTypeImpl` exist with the `(String, String, XMLDocument)` and `(XMLElement)` constructors these subclasses call.

On the procedure side, I drop the `directiveStep` branch and the nested `DirectiveStepImpl` from `ProcedureStepTypeImpl`. A `directiveStep` child then falls through to `super.createJaxbNode`, where `PhaseStepTypeImpl` builds its own `DirectiveStepImpl`. Because static member classes are inherited in Java, `ProcedureStepTypeImpl.DirectiveStepImpl` should still resolve, now to the parent's class. Callers that name it that way probably keep compiling, but I will search for them.

The procedure level gains the embedded-procedure, file-transfer and phase kinds. It does not add explicit checks for component, host command or registered component steps. Those still reach their typed bindings through the inherited dispatch, but the exact nested class a caller gets depends on where the match happens, and it is worth a glance. The namespace guard that presumably wraps the name checks above these lines stays as it is, so elements from another namespace still fall through to the generic node.

Tests should load a phase containing one child of each kind and assert the exact binding class returned. They should also cover a phase nested in a phase's steps, and check that its own `getSteps` again yields typed children. For `procedureStepRef`, `getBinding` should return `BindingTypeImpl` entries. For `registeredComponentStep`, `getComponent` and `getComponentType` should round-trip. Each owner-document constructor should create an element with the expected local name and namespace. Finally, a `directiveStep` under a procedure's steps should still come back as a directive step binding after its handling moves up to the parent.